The queue adapter still imports the old shared-library packages and calls the old settings, theme and playback helper APIs. Those have moved or been renamed, so it no longer builds alongside the other adapters that already use the new packages. It needs to follow the same migration.

The screen hosting the queue also cannot tell when the user begins or finishes dragging a row. It needs that, for example to hold off its own refreshes while a row is being moved. Hosts should be told when a drag starts and ends, with the row position, and nothing should break when no listener is attached.

Right now the adapter pulls ActivityLauncher, ItemActionListener and Song from the old lib.common packages. It uses AppUtils.createBackground for the option button ripple and MusicUtils.getCurrentId for the playing song. It reads theme and preferences through ThemeSettings.current().dark and AppSettings.from(...).isAlbumArtEnabled()/isCompactEnabled(). The sibling adapters have already moved to app.prompt, app.core.listener, app.model, FileUtils.createRippleDrawable, PlaybackUtils.getCurrentAudioId, ThemeSettings.getInstance().darkTheme and AppSettings.getInstance2(...). TrackAdapter, for instance, maps isCompactEnabled to isPreferEmbedded and isAlbumArtEnabled to isLoadAlbumArt. I'll use the same mapping here so the two adapters read the same settings. The color lookup also becomes ContextCompat.getColor, spelled out through its full package name.

The Song model under app.model exposes different accessor names, so a few calls in this adapter have to be remapped. These are: the stable id in getItemId, the selection flag used for counting and by selectAll/deselectAll, and the text in timeView. I'm pointing them at getTrackNumber, isFavourite/setFavourite and getGenreName. I also rename ActivityLauncher.getLetterSource to buildStateKey. These are the riskiest part of the migration, because a wrong pairing compiles fine but quietly changes behaviour. Examples would be selection writing into a persisted flag, duplicate item ids under drag-and-drop, or the wrong text in the time column. Before I finish I still need to look at the new Song class to confirm each of these accessors really holds what the old one did.

For the drag notifications, the adapter already implements DraggableItemAdapter and receives onItemDragStarted(position) and onItemDragFinished(from, to, result). Both currently only call notifyDataSetChanged. The simplest path is to extend the adapter's own callback interface, which already declares onItemMoved, onItemRemoved and onItemSwiped, with onDragStarted(int) and onDragEnded(int). I'll call them from those two hooks after the refresh. I could instead have the host observe the RecyclerViewDragDropManager directly, but the adapter is already the single place that hears these events and already holds `listener`. For the end event I'll pass toPosition, since that is where the row landed. I'll ignore `result`, so a cancelled drag still reports an end. That keeps start and end balanced, which a host pausing work needs. Both calls are guarded with a null check, because listener may not be set.

While here, updateCurrentSong catches ArrayIndexOutOfBoundsException around getSongId(i). If the items list shrinks while that loop runs, a List.get on an ArrayList throws the broader IndexOutOfBoundsException, which that catch misses. I'll widen the catch so the existing fallback, notifyDataSetChanged and break, actually runs. updateCurrentSong also re-reads compactMode at the end, so that read moves to the new settings call too.

Every class implementing the adapter's listener interface must now add the two new methods, or the build breaks. I'll need to find those hosts and give them real or empty bodies. Other callers of the old MusicUtils, AppUtils and lib.common classes elsewhere probably need the same treatment, but that is outside this file.

A test should drive onItemDragStarted and onItemDragFinished with a mock listener. It should check that onDragStarted gets the start position, that onDragEnded gets toPosition even when result is false, and that nothing throws with a null listener. A second test should shrink the item list before calling updateCurrentSong and confirm it falls back to a full refresh instead of crashing. A third should check that getSelectedCount, selectAll and deselectAll agree with each other on the remapped flag.